The presenter's text-change handlers have misleading names. The price field's edits arrive in a method named for the amount, and trigger price edits go to one named for the trade amount. Anyone reading the watchers or the presenter gets the wrong idea of which field drives which logic. The names should say which field each handler serves.

Today PriceTextWatcher forwards the price input's edits to the presenter's onAmountTextChanged with isInputEvent set to false. TriggerPriceTextWatcher forwards the trigger input's inner EditText to onTradeAmountChanged. The bodies themselves deal with price. onAmountTextChanged clears priceLimitToastShown and ends in recalculateTotals, and the comment in the price-limit check says the toast flag is cleared only there. So the misleading part is the names, and the behaviour is fine. I am renaming the two methods to onPriceTextChanged and onTriggerPriceChanged rather than adding new wrappers next to the old names, since keeping both would leave the confusion in place.

The rename has to be carried through to both watchers, both watcher Javadocs, and the comment in the price-limit check that names the handler. Other callers of the old names still need a search so nothing is left calling them. Nothing changes at runtime, so the tests only need to confirm that each watcher reaches the renamed method with the same arguments as before. For the price watcher, that includes isInputEvent staying false.